The Kotlin helpers in the editor's files package read inconsistently. Whether a file is YAML is checked as a property, but its human-readable size has to be fetched through a Java-style getter function. Both are argument-free facts about a path, so the size label should read as a plain property like `isYaml`. The header text and the "file too large" notice must stay exactly as they are.

`RawEditorScreen` uses the size label in two places: the faint header line that combines the line count, the size and the YAML-check note, and the "File too large" notice that `read` shows when `files.isTooLarge(file)` is true. Both call `file.getSizeLabel()`, while the same file already reads `file.isYaml` as a property. The mismatch comes from the files package, not from this screen. The fix is to turn the size getter into an extension property there and import that here. Keeping a deprecated getter alongside it would only prolong the inconsistency.

One caveat is that the label probably comes from reading the file size on disk, so a property hides a small cost. It takes no arguments and is only read while a screen is being built, so a property seems acceptable. Every other caller has to move too. `FolderScreen` builds entry tooltips from it, and `ConfigEditor` still calls `isYaml()` as a function, which needs aligning. Any remaining callers still need a search. A test should check that the header text and the too-large notice render exactly as before for a sample file.